The request metadata that goes out to our backend carries two fields, the app version ("cv") and the package name ("pkg"). Today these are filled through helper calls on an unclearly named class, CynoNor_2, so nobody reading NetworkManager can tell what values they are. The same holds for the install analytics that report "cv" and "cv_code". We want these fields to come from the standard app-info utilities, named for what they return. The values sent should be the app's version name, version code and package name.

In NetworkManager, two places put together request metadata. One sets fields on a request object through setCv and setPkg. The other adds query parameters through httpUrlBuilder.WetAnchorsAlphabet with the keys "cv" and "pkg". Both get their values from com.blankj.utilcode.util.CynoNor_2, calling FeedSpousesOverflow for cv and ThickAzimuthPublishing for pkg. Those names give no hint of what comes back, so checking that the right version and package go out means digging into that class.

The fix is to call AppUtils.getAppVersionName() for cv and AppUtils.getAppPackageName() for pkg, in both the request path and the URL-builder path. I am not wrapping CynoNor_2 in a local helper with a clearer name. That would keep the unclear class around, and the AppUtils methods already say exactly what they return. InstallAnalytics has the same problem. There "cv" moves to getAppVersionName and "cv_code" moves to String.valueOf(getAppVersionCode()), so NetworkManager and the analytics stay consistent. Other callers of CynoNor_2 probably exist and still need a look. If nothing uses the class afterwards, it could be dropped.

I need to confirm that the AppUtils methods return the same strings the old helpers did. The backend and analytics keys must not change format, for example a version name versus a code. I also need to confirm they handle a missing package-info lookup the same way. A test should check that the request object and the built URL carry a cv equal to the app's version name and a pkg equal to the app's package name, with every other parameter unchanged.